Search and next-page results fill the playback model's vaguely named fields (key, weight, label, note, detail, code) with the wrong data: the stream item's label and weight go where the thumbnail and duration should be. Results and favorites need correct thumbnails and durations, held under self-explanatory names.

Right now SearchSource reads each StreamInfoItem and puts the id after the first '=' into `key`, the item's weight into `weight`, the '=' index into `label`, the page message into `note`, the item's label into `detail` and its name into `code`. It computes `duration2` from `item.duration` and never uses it. The thumbnail is never read. Because the names say nothing, the wrong sources went unnoticed. I am renaming the model fields to `videoId`, `duration`, `keyIndex`, `nextPageUrl`, `thumbnail` and `title`. I am also filling them from `item.duration` and `item.thumbnail`. Renaming alone would only hide the bad mapping under better names.

NextPageSource has the same mapping and needs the same fix. Item's equals and hashCode move to `videoId`. The parcel write and read order is unchanged, and `duration` must still be non-null before parceling. The favorites Profile, the insertion adapter binding order and the favorites loader all follow the new names. I keep the id extraction as it is: a url without '=' keeps the whole url. A test should check that an inserted favorite stores videoId, title, keyIndex, thumbnail and duration each in its own field.